While a task is still loading, the status cell, the deadline value and the priority value in the task fields are supposed to be covered by a loading placeholder with a highlight. They are not. The loading flag is fed into a selection modifier with a ripple, so these fields act as selectable items instead of being masked. Users see empty or stale values with no loading indication, and the fields gain selection semantics they should not have. These three fields should show the standard placeholder treatment while loading and look normal once data arrives.

Right now `TaskFieldsRenderer` builds three modifiers the same way. `statusModifier`, `deadlineValueModifier` and `priorityValueModifier` each pass `showPlaceholder` to `Selectable.selectable$default`, with an indication from `ClickableDefaults.rippleIndication(Ripple.INSTANCE, ...)`. So the loading flag becomes a "selected" state, and a ripple is attached. Nothing draws a placeholder over these fields. The comments in the code say what is intended: the status cell is clipped to 25 percent rounded corners and stays clickable, and `showPlaceholder` applies only to the deadline value line, not to its label.

The cause is simply the wrong modifier and the wrong indication source. The call shape already fits a placeholder modifier: a receiver modifier, a visibility boolean, a color left as `0L`, a shape left null, a highlight, two more null slots, and a default mask of 54. So the fix is to call `PlaceholderModifier.placeholder` with the same arguments. The highlight comes from `PlaceholderHighlights.highlight(PlaceholderHighlight.Companion, ...)` in place of the ripple factory, and it keeps the same composer and flag arguments (`startRestartGroup, 8, 3`). That way the rest of each call site stays as it is. I also swap the imports: the `ripple` and `selection` ones come out, and the placeholder ones go in.

I am not going to rebuild these modifiers by hand with a background or alpha change that depends on `showPlaceholder`. The project already has a placeholder modifier and a highlight helper for exactly this, and using them keeps the look consistent with the other loading states. It is also the smallest change at three call sites that share one signature.

Ordering matters for the status cell. The placeholder goes outermost. It wraps `ClipKt.clip(ClickableKt.d(...), RoundedCornerShape(25))`, so the click handler that calls `openStatuses(permissions, navigate)` stays in place. The comment about the permission check running inside the handler still holds, and the cell stays clickable. I pass null for the shape, so the placeholder probably falls back to its default shape rather than the 25 percent corners. That is worth a visual check, but I am not changing the shape here. For the deadline, the placeholder applies to `deadlineCompanion` only on the value line. The label rendered just before it through `TextFieldCore.render` stays unmasked, as the comment requires. Priority is built on a fresh `Modifier.Companion`, so its label is also unaffected.

Other work: I need to confirm that `PlaceholderModifier.placeholder` and `PlaceholderHighlights.highlight` accept these argument lists and default masks as they exist in the project. I also need to check that the placeholder dependency is available to this module. Any other renderer that uses the same `selectable` pattern for loading probably needs the same fix. It is worth searching for remaining uses of `Selectable.selectable$default` that take a placeholder flag.

A test should render the task fields with `showPlaceholder` true and check three things: the status cell, the deadline value and the priority value are masked by a placeholder; the deadline and priority labels are not; and none of these nodes reports a selected state. With `showPlaceholder` false, the values should be visible and unmasked. Clicking the status cell should still call the status-opening path in both states.